The toggle view builder is hard to read and maintain because it refers to Kotlin runtime helpers only through short, unclear names: the table of delegated property references and the call that splits each "key=value" item. Nobody can tell from the source what those calls do without digging elsewhere. Other builders in the same package are getting the same treatment. The builder should refer to these helpers by their real, descriptive names, with no change in behaviour. Toggle items must still parse as before, and each attribute must still bind to the same property slot.

Today `ToggleBuilder` declares `delegatedProperties` as an array of an unclearly named type. Each of its four entries is built through a short static call wrapping another short constructor. The four entries are "items", "selected", "isIconsEnabled" and "onValueChanged", each with its getter signature. The getters read these slots by index, and the doc comment warns that slot 2 is named isIconsEnabled but binds the "icons" attribute. Further down, the item loop calls `m_2.T(item, "=", 0, false, 6, null)` to find the separator. From its arguments and use, that call is probably an indexOf with a defaults mask and a trailing marker.

I want these to read as the Kotlin runtime they really are. The array becomes `KProperty[]`, and each entry is `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))`. That matches what `BannerBuilder` and `TextBuilder` move to. The properties are settable attribute delegates, so the mutable variant fits, not the read-only `PropertyReference1Impl` that `ClientSettings` uses for its read-only slots. For the separator I call `StringsKt.indexOf(item, "=", 0, false)` directly. The explicit start index 0 and ignoreCase false are probably the same values the masked call was defaulting, so no mask or marker is needed. The `e5.m_2` import goes, and the kotlin imports come in. The order of the four entries, their names and their signature strings must stay exactly as they are, because lookups are positional.

Splitting still uses the first "=", so a value that itself contains "=" keeps everything after the first one. An item with no "=" would get -1 from indexOf and fail in `substring`. That behaviour stays as it is and deserves its own look. A test should check that "on=On" gives key "on" and value "On", and that "a=b=c" gives "a" and "b=c". It should also check that the property array still has four entries in the same order, with slot 2 named isIconsEnabled. I should also check the other builders in the package for leftover short-named references.